The Share tab on the in-call invite screen shows or hides according to the wrong thing. It is meant to appear only when the current room has a web link that can be shared. Today it follows the room's search text instead, so Share can appear with nothing to share, or stay hidden when a link exists.

Right now `InviteViewModel` watches `conferenceManager.observeMode()` and keeps only non-empty `apiNameOrEmpty` values. It drops repeats with `distinctUntilChanged` and calls `roomsManager.search(call)` inside `flatMapLatest`, which gives a `Rooms` result. A side-effect collector then sets `hasSearchText` from `properties.searchText`. In the fragment, that boolean lands in the slot named `webLinkEnabled` and sets whether `InviteAction.Share` is enabled. So the Share decision depends on search text, which is the wrong property.

I will keep the same pipeline but point it at the room itself. `flatMapLatest` will call `roomsManager.getRoomFlow(call)` and return a `MibevoRoom`. `hasSearchText` will then be set from whether `properties.webLink` is non-empty. This matches the `MibevoRoom` model the invite code already uses elsewhere. I will keep the `hasSearchText` name for now, because the fragment's combined LiveData reads it by index.

A test should check three things. First, a room whose `webLink` is non-empty makes `hasSearchText` true, and an empty link makes it false. Second, repeating the same API name does not restart the room flow. Third, changing the name cancels the previous flow, so an old room cannot overwrite the flag.